The test Javadoc comments open with job numbers such as "Job 2:", "Job 54, from More:" or "(jobs 79-81)". The numbers mean nothing to someone reading the tests: they point to an outside list that the code does not carry, and they go stale when that list changes. The comments should say only what each test checks, in plain words, starting with a capital letter. The rest of each sentence should stay as it is. This applies to MoreTest and to the other test classes that use the same numbering.

Every test in MoreTest has a one-line Javadoc that starts with a job number and then describes the behaviour. Examples are "Job 11: log out: session, profile and chat login gone…" and "Job 107: the market quotes…". One uses another form, "Job 54, from More: scanning asks for a login first…". The description after the prefix is useful. The prefix only points to a numbered job list outside the code, so a reader cannot follow it, and it adds nothing the method name and sentence do not already say.

I'll remove the prefix and capitalise the first word of what is left, so each comment still reads as a sentence. For replayIntro that gives "Replay the intro; its go opens the main screen again.", and for logOut it gives "Log out: session, profile…". The "Job 54, from More:" case needs care. The words "from More" carry meaning, because the same scan flow is probably also tested from another entry point, so I keep them and the comment becomes "From More: scanning asks for a login first…". I won't reword anything beyond the prefix. The descriptions were written on purpose, and rewriting them would turn a small cleanup into a review of wording.

The same numbering runs through the other test classes. FriendTest has jobs 43–50. SavedTest and ShopKeeperTest mention job ranges in their class-level Javadoc, "(jobs 79-81)" and "(jobs 86-89)", and those parentheticals go too. The class summary stays as it is, ending at "Mine page" or "questions." ShareTest has its own variants. "Job 109 from an item's share board:" has no colon after the number, and one multi-line comment starts "Job 109 from a commodity:". For these I drop only "Job 109" and capitalise "From", the same as in the scan case. Multi-line Javadoc blocks only need their first line changed, and the continuation lines stay untouched. Other test classes not yet checked probably carry the same prefixes, so I'll search the test sources for "Job " and "jobs " to catch every form, including ones where the number is followed by a comma or a space instead of a colon.

Some edge cases to watch. Two tests can share a job number, for example job 86 in ShopKeeperTest and job 109 in ShareTest. Once the number is gone their comments must still tell them apart, and they do, because the descriptions differ. I also shouldn't touch a "Job" that is ordinary English inside a description. The search has to be read hit by hit, not replaced blindly.

This is a comment-only change. No test logic, assertion or identifier moves, so the suite's behaviour is unchanged and nothing new needs testing. The check that matters is that the test sources still compile and the tests run as before. A final search for the job-number pattern across the test tree should come back empty, which shows the cleanup is complete and not just done in the files edited first.